The authorization handler converts between object type names (task, task chain, task group, task chain group, role, user, task segment) and their numeric codes using bare literals such as 1, 2, 5, 6 and 10. The codes are written twice, once for each direction, and nothing ties them to the type codes the authorization layer itself defines. A mismatch would go unnoticed and make objects resolve to the wrong type. The mapping should come from one authoritative set of type codes shared with the authorization layer, with no change in behaviour.

Right now getObjectType maps each type string to a hard-coded integer. TASK gives 1, TASK_CHAIN 2, TASK_GROUP 3, TASK_CHAIN_GROUP 4, ROLE 5, USER 6 and TASK_SEGMENT 10, and anything else gives -1. getObjectTypeName runs the reverse mapping as a switch over the same literals and returns an empty string by default. Because the numbers appear twice and stand alone, the two directions can drift apart, and they can also drift from the codes the security layer uses.

The authorization package already has, or probably should have, AuthConstants holding these type codes. I'll import it and use its named constants in both methods: TASK_TYPE, TASK_CHAIN_TYPE, TASK_GROUP_TYPE, TASK_CHAIN_GROUP_TYPE, ROLE_TYPE, USER_TYPE and TASK_SEGMENT_TYPE. Referring to the shared constants is better than declaring private constants in this handler, because a local copy would only move the duplication here. A switch case needs a compile-time constant, so those fields have to be static final ints initialized with constant expressions. I still need to check that in AuthConstants, and also check that their values match the old literals exactly, since the wire protocol depends on them. The -1 and "" fallbacks stay as they are.

The executer has the same problem. It switches on raw action codes and type codes, so its type cases should use AuthConstants as well. Its action cases should use the handler's action constants, such as CREATE_USER_ACTION and GETINFO_OBJECT_INFO_ACTION, which means those must be accessible and constant there too. A test should round-trip every type name through getObjectType and then getObjectTypeName, and it should assert each numeric value against the old literal. It should also confirm that an unknown name returns -1 and an unknown code returns an empty string.